On the check-in screen, if a card is read by NFC while another card check is still running, the app ends up with two "Aguarde..." progress dialogs, and only one of them ever closes. The other one stays on screen and blocks the operator until the screen is left. Each check should close its own waiting dialog when it finishes, whatever the order of replies from the server. This matters because operators often tap a card while a typed check is still pending, and a dialog that never closes leaves the screen unusable.

Right now `checkin` assigns the dialog from `ProgressDialog.show` to the field `progress`, and the worker's finally block calls `progress.dismiss()`. That field is shared. When a second check starts before the first reply arrives, for example because an NFC read comes in through the new-intent path, the field is overwritten with the second dialog. Both workers then dismiss whatever the field holds when their finally runs. Dismissing the same dialog twice closes it only once, so the first dialog is orphaned and stays up.

The fix is to have each call hold its own dialog in a local variable that the worker lambda captures. I still assign it to `progress` as well, because other code probably reads that field, and that needs a look. The finally block then dismisses the local. I prefer this to guarding against a second check, such as ignoring NFC while a dialog is showing. That would change behaviour and drop card reads. A queue or counter would also work but is more machinery than a two-line capture needs. Since the local is effectively final, the lambda can use it directly.

The test should reproduce the race exactly. I enable NFC in Robolectric (hardware present, feature flag, adapter enabled), open the screen from the verification menu entry, type a card and click check-in. Then I deliver a new intent carrying an NFC tag id while holding the `receive` lock, so the fake server answers neither request yet. I capture `getLatestDialog()` after each start and assert that the two dialogs differ, which proves a second dialog really appeared. After releasing the lock, I wait until neither dialog is showing. With the old code the first dialog would never close and the wait would fail.